In the tribe list manager screen, search results still allow load-more paging. That makes scrolling a search result pull in further pages that probably do not belong to the query. Paging should be off while a search is active and come back once the search text is cleared.

When the user triggers a search, the code resets mPage to 1 and calls mRecycler.autoRefresh(). Nothing turns off load-more, so the inherited paging probably keeps firing as the user scrolls the results. When the search text becomes empty, the editable listener calls autoRefresh() again. Because the text is empty, onRefresh falls back to the sorted query. Nothing touches the load-more state there either. I am treating search as a single-page result set, so the fix is to toggle the state from BaseListActivity around the two transitions. I call setLoadMoreEnabled(false) just before the search refresh and setLoadMoreEnabled(true) when the text is cleared.

It is simpler to gate paging at these two entry points than to check the search text inside the load-more callback. It also keeps the footer from showing at all during a search. One edge case still needs a look: any other path that clears the search, such as the clear icon, should end up re-enabling load-more. It probably does, if it empties the EditText and so goes through the listener. A test should pin down that searching disables load-more and that clearing the text restores it along with the sorted list.